The language picker screen has fallen out of step with the code around it, so it no longer builds. It looks up its views by ids on a class that no longer holds them. It calls adapter methods that were renamed, and it sets its title through a base-class call that is no longer used. The screen should build again against the current base fragment, resource ids and adapter API. Its behaviour must not change: the selected language is marked and scrolled to, picking one navigates up, and the search and back controls still work.

Today LanguageListFragment extends BaseFragment and resolves language_list, search_layout and back_button through NotificationChannels, the same way MenuFragmentBase used to find its toolbar and screen titles. MenuFragmentBase has moved to R.id lookups, so the ids live in the generated R class now. This screen should do the same and drop the NotificationChannels import. On the adapter side, SelectableItemAdapter exposes setSelectedItem, which refreshes the old row, looks for a matching item and refreshes the new one. updateSelection should call that instead of setSelected. The listener registration should go through setOnItemSelectedListener instead of setListener. I still need to confirm that the adapter offers that setter under this name, since I only know its listener field.

For the base class I'm moving the fragment onto HiltFragmentBase2. The screen title in onStart then goes through showMessageRes with R.string.language_list_title in place of setScreenTitle. I should check that HiltFragmentBase2 also provides navigateUp, isSearchVisible and onCloseClicked, and that it hands out the viewModel this fragment uses. Otherwise moving off BaseFragment just trades one build failure for another. I'm keeping MenuFragmentBase's text-setting path out of it, because this screen doesn't use menus.

Edge cases stay as they are. recyclerView can be null when updateSelection runs before the view exists, so the null guard remains. If no item matches in setSelectedItem, the old position stays selected and the scroll goes there. A missing search_layout or back_button is still tolerated. A test should check that opening the screen with an initial language marks that row and scrolls to it. It should also check that selecting a row calls viewModel.selectLanguage and navigates up, and that the title resource appears.